The static fields on ImageUtils that carry the crop screen's result back to the editor have misleading names. isAdEnabled, isLoaded and currentMode say nothing about crop results or sticker replacement. The tool-flag arrays and catalog key lists are misnamed as well. Rename them so readers, and the tests that check them, can see what each field means.

Today CropActivity sets ImageUtils.isAdEnabled = true whenever it finishes with RESULT_OK. For replace mode it also copies its isReplace flag into ImageUtils.isLoaded and its replaceId into ImageUtils.currentMode. ImageEditorActivity reads and clears isAdEnabled on request codes 903 and 904, and it uses isLoaded and currentMode to pick which sticker to replace. The Javadoc on ImageUtils already says what these fields mean, but the names contradict it. The cover flag arrays have the same problem: coverFreeFlags holds the text tools and coverUnlockedFlags the sticker tools. savedPaths and recentPaths actually hold catalog keys.

I am doing a plain rename and leaving behaviour alone. The fields become hasCropResult, isReplace and replaceId, and the arrays and lists take names that match their comments. Every reader and writer has to move together: CropActivity, ImageEditorActivity, and probably other places that touch the category key lists, which I still need to check. This gallery test resets hasCropResult and isReplace before clicking done. It should still pin down that hasCropResult is set on finish, and that isReplace with replaceId 7 holds only in replace mode.